Network requests made through the app's Retrofit factory should wait up to forty seconds to connect and to read a response before giving up. Slow backend responses need this margin to avoid spurious failures. The wanted outcome is that the client behind the factory uses a forty-second connect timeout and a forty-second read timeout, with a test guarding those values.

The only change in this file is a test. It checks that the call factory returned by RetrofitHsicsFactory.getFactory for a base URL is an OkHttpClient, and that its connect and read timeouts are each 40000 milliseconds. Whether the factory already builds its client that way is something I still need to confirm in the factory code. If it doesn't, this test states the requirement and will fail until the factory is updated. The test goes into AppStartTest, next to the existing startup checks, and needs imports for the factory and for OkHttpClient.

I am asserting on the built client rather than on a constant, because the client is what callers actually get, and this also catches a builder path that overrides the timeouts. The cast assumes callFactory() returns an OkHttpClient. If the factory ever wraps it, the cast fails loudly, which is acceptable. I use a loopback base URL so that no real host is involved. The test pins only connect and read timeouts. Write timeout stays outside what I verify.